On the live feed's Next Date path, the fallback state check counts as ready too early. It fires as soon as a tab is selected, even when no near-me marquee has loaded. It should report true only when the near-me marquee exists and the refresh trigger points at Next Date.

In LiveFeedStateMapper, the default branch covers every index not handled earlier, including 0 and 2. Today it returns true when liveFeedViewModel.tabSelection has a value and refreshTrigger equals NextDateTab.NEXT_DATE. tabSelection is just the chosen tab. The mediators are being rearranged elsewhere so that tabSelectionMediator carries the near-me marquee. LiveFeedConsumer id 0 posts the loaded marquee into it. The FeedMediatorObserver for the selected tab clears it to null on any tab other than NEXT_DATE. The Next Date fragment's nearMeTab now reads from it. So the mapper's check should follow tabSelectionMediator.

I only swap the null check over to tabSelectionMediator and leave the refreshTrigger comparison alone. I also reword the comment, since "tab selection" no longer describes what is checked. Because tabSelectionMediator is reset to null when the user leaves the Next Date tab, the result falls back to false then.

A test should cover three cases. With the Next Date trigger and no marquee, the result is false. Once a marquee is posted, it is true. After switching to another tab, it goes back to false.